When the launcher message check fails and the server configuration refresh succeeds, the task runs again against the new root, but that retry's outcome is thrown away and the check still reports failure. Nothing limits this retrying, so a server that keeps failing after a "successful" refresh can keep recursing. An exception while reading the version or the message XML also leaves the connection and streams open. I want a successful retry to count as success, at most one retry per task run, and connections and streams released on every path, including errors.

Right now the anonymous AsyncTask in initlaunchermessage catches any exception in doInBackground. It then asks ServerRootURLConfigure.getServerRootURLConfigure(_activity).updateSeverConfigure() whether it has a new root, and if so calls doInBackground(params) again. The return value of that call is ignored and result is set to false anyway. So even when the second attempt works, onPostExecute sees failure. There is also no guard, so if every refresh reports success while the request keeps throwing, the recursion goes on without end.

I'll put a retried flag on the anonymous task instance, since doInBackground runs once per execution and the flag belongs to that run. The check order is !retried first, then the configuration update. That way updateSeverConfigure isn't called a second time after we've already retried, which matters because it probably does network work of its own. If the update succeeds I set the flag and return the recursive result directly. Otherwise execution falls through to result = false as before. I'm keeping the recursion, not writing a loop, because the method's structure already works this way and a single guarded retry is easy to follow.

The version fetch and the launchermessage.xml fetch share the same leak. If getInputStream or readFully throws, the close and disconnect calls are skipped. Try-with-resources is the obvious fix, but this code may target older Android Java levels, so I'll use nested try/finally. The inner finally closes bufferedInputStream and inputStream, and the outer finally calls disconnect. The byte array gets declared before the block so the later code can still use it. If getInputStream itself throws, only disconnect runs, which is correct. Integer.parseInt still runs after the cleanup, so a trailing newline in the version body still throws into the catch, and I'm leaving that behaviour as it is.

A test should pin down three things. First, a first-attempt exception followed by a successful refresh and a successful second attempt should give true. Second, repeated failures should call updateSeverConfigure only once and give false, with no deeper recursion. Third, the connection should be disconnected when reading throws.